When a user takes a picture with the camera on the upload screen, nothing uses it. The photo is not previewed, it does not become the file to upload, and the submit button stays disabled. The camera photo should be shown and become submittable, like any other chosen file.

The upload activity already has a file path that gets uploaded, an upload_picture image view, and enableSubmit, which enables upload_submit and shows the caption field. Nothing hooks the camera result into these. The camera output is saved as image.jpg in the external cache directory, so once the save finishes the activity has to treat that file as the upload. I'll add a public callback, probably called from whatever finishes writing the picture. It sets filePath to that cache file, makes the image view visible, decodes the file into it, and then calls enableSubmit. This way the existing submit path, which sends fileName and the submission text, works without change.

I need to check that the caller only runs this after the file is fully written. It should also run on the UI thread, since it touches views. Decoding a full-size camera image with BitmapFactory.decodeFile and no sampling could be heavy. For now I'll accept that and note it. I also need to check how fileName is derived for the upload. A test should confirm that after the callback the preview is visible, submit is enabled, and filePath points at the cached image.